Tidy up `resolveCount` in the road design new-element file screen. It has a redundant cast on the label lookup and a pointless temporary before the return. The result should read cleanly while choosing exactly the same icon for each element type.

`resolveCount` takes the first label from `buildItemLabels(pageItemIndexes.get(position))` and casts it to String. It compares that label against the localized point, line, ease and other type strings. If one matches, it swaps in the matching drawable. Otherwise it keeps the icon passed in. At the end it copies `icon` into `iconResId` just to return it. Dropping the cast only works if `buildItemLabels` already returns a list of String. I need to confirm that return type before dropping the cast, because with a raw or Object-typed list the code would no longer compile.

I am not restructuring the compare chain, for example into a map or a switch. The goal is just removing noise, and the chain's order and fallback stay as they are. Behavior does not change: an unmatched title still returns the incoming icon. A test should pin down that each localized type string maps to its drawable and that an unknown title returns the original icon.